The debug screen has "dump database" and "import database" buttons, but both do nothing today. Tapping dump should copy the app's database file into the device's public Downloads folder as bravovia_app.db, where the other debug tools already read their files. Tapping import should copy that file from Downloads back over the app's database. This lets developers and testers pull a user's database off a device for inspection, then put a saved state back to reproduce problems.

In ActivityDebug, dumpDatabase and importDatabase are empty click handlers. The database file's location comes from DatabaseHelper.getInstance().getReadableDatabase().getPath(). The public Downloads directory comes from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). By my reading, the JSON check reads its files from that folder, so the dump belongs there too, under the fixed name bravovia_app.db. Then a dump and a later import meet at the same file.

Both directions are a plain byte copy, so I write one private static copy(File from, File to). It opens a FileInputStream and a FileOutputStream in try-with-resources, so both streams close even if the copy fails. For the copying itself I reuse AppVersion.copyStream rather than writing a new buffer loop. On an IOException, such as a missing dump or storage I cannot write to, I report it through ErrorReporter.report(e, false) instead of crashing the debug screen. I go with a raw file copy over SQLite-level tools because the goal is a file that is exact byte for byte.

Edge cases. Import writes over the live database file while DatabaseHelper holds it open, so the open connection may still see the old state until the app restarts. That is probably fine for a debug tool, but it needs a look. Also, the copy does not create the Downloads directory itself, so the test makes it first.

The test in DebugTest should tap the dump button and check that the dump's bytes equal the database file's bytes. Next it creates another row and checks that the database file now differs from the dump. Finally it taps import and checks that the database file's bytes equal the dump again.